When a web page opens a child web page, the code that enforces the nesting limit keeps the current level in a variable just called `i`. It reads like a loop counter and hides that it is the page's nesting depth. The same value is range-checked and then passed to the child plus one. Give it a name that says what it is, with no change in behaviour.

The method reads `BRIDGE_INDEX_KEY` from `arguments` with a default of 0, so the result is null only when there are no arguments at all. A null value skips the block. A value below 0, or at or above `MAX_WEB_VIEW_COUNT`, logs "the max count of web view is three". Otherwise the method builds a bundle carrying `PAGE_NAME_KEY` and "page_enter_from" when those values are non-null, and the same key with the value plus one, then creates a new `WebViewPage`. The comment above already calls this value the nesting depth, but the code calls it `i`, so a reader has to link the two in their head.

I rename the local to `depth` in its declaration, its null check, both bound comparisons and the increment. I keep `BRIDGE_INDEX_KEY` and its stored value as they are, because the child page and probably other readers of that key depend on it. A test should still check three things: the default gives depth 0, each child gets the parent's depth plus one, and a depth outside the range refuses and logs.